Cover images in the video adapters (the collection list, the buy and child grids and the main grids) are all loaded by calling the Glide helper in the util package directly. Image loading should go through one shared entry point, so that the loading and corner-rounding rules live in a single place. Each adapter should keep showing covers the same way: cropped with rounded corners, or blurred when a purchase has expired.

Right now the MineCollAdapter multi-item adapter builds its horizontal card by calling GlideHelper.loadRoundTransWithCenterCrop with the activity context, item.videoInfoH.simpleWork.coverImg, the mImageView and a corner radius of 4. The same call sits in the other grid adapters. BuyChildGridVideoAdapter also uses loadRoundTransWithBlurTrans for an expired purchase, which is a negative expireDays. Because every adapter depends on GlideHelper directly, changing the loader or the way corners are drawn means editing each call site. I want a single facade in an image package, ImageLoadUtil. loadCornerImage replaces the center-crop rounded call and loadExpiredCornerImage replaces the blur call. They take the same arguments, so each swap is an import plus one call per site.

In this adapter I only change the import and the one cover call. The radius of 4, the context and the expireDays handling after it stay as they are. Other adapters need the same swap, including GridVideoAdapter and NewGridVideoAdapter, which pass roundSize. Whether GlideHelper has any callers left still needs a look. For testing, ImageLoadUtil should give the same center crop with rounded corners as before, and the expired variant should still blur.